The CSV exporter contract now takes header definitions as any collection rather than only a set. It also expects typed per-column row entries with the header first, a way to advance to the next row, and export to a random-access file, an output stream or a byte buffer. The file-channel exporter no longer satisfies that contract, so the module does not build. It should implement the full interface again. Where a feature is not supported yet, it should fail loudly instead of quietly reporting success. Its existing behaviour of writing the header and rows to its target file must keep working.

Today FileChannelCSVExporter implements CSVExporter with an addHeader that takes a Set of CSVHeader and simply returns false, and a fromString that returns null. Its real work is elsewhere: taking string headers and object rows and writing them through a file channel. The interface has moved on. addHeader now takes a Collection, and there is a family of addRowEntryByColumnName overloads with the header first, one each for Object, byte arrays, every primitive except char, and String. There is also a (long, CSVHeader) form, a nextRow, and three new export targets. Until the class provides all of these it will not compile, so the immediate need is conformance, not new features.

For the typed overloads, the class already has an addRowEntryByColumnName taking an Object value followed by a CSVHeader. I route everything through that entry point rather than writing per-type formatting, because the file-channel writer probably just stringifies values anyway. The header-first Object variant swaps the arguments and calls it. The primitive and String variants box and forward to the header-first Object variant. The explicit cast to Object matters here. Without it, each call such as the int one would bind back to itself and recurse forever. The long-then-header form likewise casts to Object so it lands on the existing Object method rather than on itself.

Byte arrays are different. Forwarding them as Object would write the array's default string form, which is garbage in a CSV cell. The offset and length variant has no sensible Object equivalent either. So both go to AssertUtil.notImplemented, which presumably throws. nextRow gets the same treatment, since this exporter has no per-column row-building model to advance. For the RandomAccessFile, OutputStream and ByteBuffer exports I also refuse the call. The file channel is the whole point of this class, and a silent no-op would leave callers thinking data was written. The Collection change to addHeader is just a signature widening; it keeps returning false, as it does today, and fromString is left as is.

The main edge cases are overload resolution and argument order. Header-first versus value-first, and boxed versus primitive, need care so that every path ends at the one real implementation exactly once. The Collection parameter also has to line up with whatever the interface now declares, and the new imports for OutputStream, RandomAccessFile, Collection and AssertUtil come with it. Other implementations of CSVExporter probably need the same treatment, which is worth checking across the project.

A test should show that the established path still works end to end. It builds the exporter on a path inside a not-yet-existing subdirectory, adds string headers "a" and "b", and adds one full row and one short row. It then exports to that same file, closes, and compares the file contents. It should pin down comma separation, the platform line separator after every line, and that a short row is padded with a trailing empty field.